The save handler in MainActivity holds each Toast in a local variable that is used once, just to call show() on the next line. The same one-shot temporary appears in DrawingView's setBrushSize. Tidy both so the code reads more directly. What the user sees and the stroke width must not change.

After saving, MainActivity checks whether imgSaved is null. If it is not, it builds a Toast named savedToast with the Persian success message. Otherwise it builds unsavedToast with the error text. Each is made with Toast.LENGTH_SHORT and shown one line later. Neither variable is used again, so I can call show() on the result of Toast.makeText directly. That keeps the same context, text and duration. The branch on imgSaved stays as it is, and so does the cache-release step that comes after it.

In DrawingView.setBrushSize, the dp-to-pixel result from TypedValue.applyDimension goes into pixelAmount, then into brushSize, then into drawPaint.setStrokeWidth. Assigning straight to brushSize removes the extra step and keeps the order of operations. Nothing else should need to change. A check should confirm two things. The save success and failure toasts still show their exact strings. setBrushSize still sets the stroke width to the converted pixel value, for example 6 px for 3 dp at density 2.0.